The wallet balance on the personal centre page is fetched only once, when the page is first set up. If the user leaves the page and comes back, for example after paying or topping up, the old balance stays on screen until the page is built again. The balance should be queried again every time the page comes back to the foreground, so the shown amount matches the wallet. Each query should count as a separate request. A user without wallet details should see no change.

Right now the two branches in onActivityCreated that have a userNo and mediumNo build a map with platform "02", userno and mediumno. Each then starts a RequestThread with code 41 straight away. That is the only place the balance query runs, so onResume, which logs and reloads user info when getUserVisibleHint() is true, never refreshes the balance. The cause of the stale amount is simply that the query is tied to creation and not to the page becoming visible.

I plan to keep the map those branches build in a field instead of sending it, and to send it from onResume. On first creation onActivityCreated runs before onResume, so the first query still happens, once. Adding an onResume call while keeping the send in onActivityCreated would fire request 41 twice on the first show. Each time I put a fresh "ordersn" from Utils.genKey1(). I probably need this so every query carries its own order number. I pass RequestThread a new HashMap copy so that a thread still running never sees the field change under it on a later resume. If neither branch ran, the field stays null and no request is sent, as today.

The 41 reply handler stays the same. I only correct its comment: a failed reply carries no balance, which is what the handler has to cope with. A test should check three things: coming back to the page sends a new 41 request each time, each with a different ordersn; the first show sends exactly one; and a user without wallet details sends none.